The message classes in this package, such as GetOfferTrackingDetailsRequest, RideOffer, Vehicle and UserInfoProto, are written against a protobuf runtime package, com.google.b, whose classes and methods have single-letter names like w, h, j, ab and aj. Nobody can tell from the code what these stand for. That makes the classes hard to read and tie to the real protobuf lite API. I want every such class to use the standard com.google.protobuf lite runtime under its usual names, with wire format and field behaviour unchanged, so the code stays readable and maintainable.

Right now GetOfferTrackingDetailsRequest extends w, and its Builder extends w.a_2. Its string bytes accessor returns com.google.b.h, built with h.a and read back with value.c(). Serialization goes through com.google.b.j, with output.a(1, ...) for the id and output.e(2, ...) for the transit type. Sizes come from j.b and j.i. The parse methods take com.google.b.h, com.google.b.i or r, and those taking h or byte[] throw ab. dynamicMethod switches on w.j and, in VISIT, casts to w.k. The stream loop calls input.a(), input.b(tag), input.k() and input.n(). The parser is created as b_2 and held as aj. None of these names say what they are. I have to work out each one from how it is used.

From usage the mapping is clear. w is GeneratedMessageLite and w.a_2 is its Builder. h is ByteString, j is CodedOutputStream, i is CodedInputStream and r is ExtensionRegistryLite. ab is InvalidProtocolBufferException, aj is Parser and b_2 is DefaultInstanceBasedParser. w.j is MethodToInvoke, w.k is Visitor, and w.i with its static a is MergeFromVisitor.INSTANCE. The overloaded method calls need care, because one letter hides different operations. For the string field, output.a becomes writeString and j.b becomes computeStringSize. For the enum field, output.e becomes writeEnum and j.i becomes computeEnumSize. On the read side, a is readTag, b is skipField, and n is readEnum. Because the setter already calls checkByteStringIsUtf8, k is most likely readStringRequireUtf8 and not plain readString. The two visitor.a calls split into visitString and visitInt, according to their argument types. e.a(this) becomes setUnfinishedMessage.

I am doing a direct rename to the standard API rather than adding a thin alias layer that keeps the short names. An alias layer would leave the unclear names in every file and add code to maintain. The renamed classes will also line up one-to-one with the documented lite runtime. I am keeping the logic exactly as it is. That includes the default case ordering in the tag switch, the double-checked PARSER initialization, and the skip conditions that writeTo and getSerializedSize share. This task is about naming, not behaviour.

The main risk is a wrong mapping that still compiles. writeInt32 and writeEnum both produce a varint. computeInt32Size and computeEnumSize give the same size for every value, so that mistake could go unnoticed. Likewise, readString instead of readStringRequireUtf8 would quietly accept invalid UTF-8. The skip conditions in writeTo must still match getSerializedSize exactly, or the memoized size will disagree with the bytes written.

The same rename has to happen in every message class that shares this runtime. RideOffer, Vehicle and UserInfoProto each need the same treatment. Their enums move to Internal.EnumLite and Internal.EnumLiteMap, and the wrapper class becomes UInt32Value. This file refers to RideOffer.TransitType, so that class has to build too. Other callers of these parse methods or the bytes accessors probably need a look as well, since their parameter and return types change.

A test should round-trip a request with id "abc" and transit type 1, and check that the serialized size is 7 as the comment says. It should check that a default request serializes to zero bytes and parses back to the default. It should check that setOfferTrackingIdBytes rejects invalid UTF-8 and keeps the previous value. Parsing bytes that contain an unknown field should skip that field and still read fields 1 and 2. Finally, parser() should return the same instance on repeated calls.